When login-related requests fail, the user often gets no feedback. If the server's error body isn't JSON or has no "message" field, the account fetch and the follow-up business-card fetch silently swallow the failure and leave stale app data in place. One later request never shows the server's message at all, never hides its progress indicator, and ignores non-HTTP failures. A business card without personal info also crashes the combine step. Every failure should produce a visible message and a consistent state, and a missing personal info should not break login.

In the account fetch's onError, an HttpException's error body is parsed as JSON. The "message" value is shown with dispalyErrorMsg, and only after that does clearAppData run. If the body is not JSON, or getString("message") throws, the catch just prints the stack trace. The user sees nothing, and whatever app data was stored stays. The second handler, which the comment ties to the account fetch, has the same gap. The handler further down is worse. For HTTP errors it only prints the server message. It never calls hideProgress, and any error that is not an HttpException gets no view feedback beyond what displaySocketException does.

The fix for the first two handlers is to make the catch a real fallback. I'll show e.getMessage(), which is the HTTP status text from the original HttpException, not the parse exception, and then call clearAppData. The outcome then matches the success path of parsing. I considered falling back to a fixed generic string, but the HTTP message is more informative and needs no new resources. I'm keeping the order of "show, then clear" so behaviour matches the path where parsing works. The comments that currently describe the skip have to be rewritten so they don't document the old behaviour.

For the later handler, I'll call hideProgress first so the spinner can't hang on any error. I'll show the server message when it parses and fall back to e.getMessage() when it doesn't. I'm deliberately not adding clearAppData there, because that handler never cleared data before and that isn't part of this task. For non-HTTP errors I'll show e.toString(), but skip SocketTimeoutException and UnknownHostException. displaySocketException probably already reports those, and I don't want duplicate dialogs. I should confirm that against its body. Both exception classes need to be imported in this file; they may already be there if displaySocketException checks them.

The zip function that combines Account and BusinessCard logs businessCard.getPersonalInfo().getSocial_info(). When personal info is null, that throws inside apply, and the combined result goes to onError instead of onNext. A card without personal info is a legitimate state, so the logging has to guard against null rather than fail login. The other print calls there only print getters directly on the objects, so they don't need the same guard. I'll trim the comment so it no longer cites the null case as an example.

Tests should cover the following. For the first two handlers, an HttpException with a non-JSON body, and one with JSON lacking "message", should each produce dispalyErrorMsg with the exception's message followed by clearAppData. A JSON body with "message" should still show that text and clear. For the later handler, hideProgress must be called on every error. A parse failure shows e.getMessage() without clearing. A generic RuntimeException shows its toString(). Timeouts and unknown-host errors add no extra message. Finally, a BusinessCard with null personal info should reach onNext.